When saving an image from the dynamic picture viewer, failures go unnoticed. If the image's URL has no disk-cache entry, or the shown drawable cannot be saved, the user sees nothing and only a log line is written. The user should be told the save failed.

Today the save routine asks mImageLoader.getDiskCache().get(imageUrl) for a cached file and calls fromFile.exists() straight away. If the cache has no entry and returns null, that call probably throws a NullPointerException. So instead of falling back to saving the bitmap currently shown in gifImageView, we land in the catch block. The same block also catches the ClassCastException when the drawable isn't a BitmapDrawable. In both cases the only effect is LogUtil.e, so the user taps save and nothing visible happens.

I'll guard the check with fromFile == null || !fromFile.exists() so a missing cache entry takes the bitmap fallback. I'll also show a short toast using R.string.dpva_save_img_fail in the catch block. The toast covers every failure path, which is better than adding special-case checks for each one. I'll update the comment so it says the cast failure means the save fails. I still need to confirm that the string resource exists. A test should check that a null cache result leads to saving the shown bitmap, and that a non-bitmap drawable produces the failure toast.